On the My Orders screen, when the first page of orders is short enough to fit on the screen, pulling up never loads the next page. The release acts like a pull-down refresh instead. Pulling up should fetch the next page even when the list does not scroll, so that users can reach their older orders.

When a drag is released in state 1 with a listener set, PullToRefreshBase picks the callback by asking isReadyForPullStart() first and isReadyForPullEnd() second. If the list fits on the screen, it is at its top and its bottom at once, so both checks are probably true. The start check wins, and an upward pull fires onPullDownToRefresh. Swapping the order of the checks would only move the bug to downward pulls. The drag already records which end it started from in currentMode, so I will branch on that: 1 goes to onPullDownToRefresh and 2 goes to onPullUpToRefresh. The nearby comment should also say that the pulled end now picks the callback. I still need to check that currentMode is always set before the release path is reached.

For the test, I use a very tall screen (qualifiers h4000dp) so the first page fits without scrolling. I place 11 orders, open the list, drag the first page upward from 300 to 100, and wait for 11 rows. That pins down that an upward pull on a non-scrolling list loads more orders rather than refreshing.